Photos taken with the camera screen come out wrong in several ways. Front-camera shots look mirrored the wrong way. Shots taken with the phone turned sideways end up with the wrong orientation. The official logo stamped on photos and stitch shots often is not the one the user chose in the logo picker, and sometimes shows up when no logo is selected. The saved photo should match what the user framed and chose: the front camera mirrored once, the orientation taken from the device's orientation mode, and the currently selected logo (or none) on both single and stitch photos.

Right now a single shot goes through two layers that each try to handle orientation and mirroring. The orientation listener sets `imageCapture.targetRotation` from the snapped angle, mapping 90 to ROTATION_270, 270 to ROTATION_90 and so on. Then the capture job also receives `rotationDegrees = orientation.captureRotationDegrees` from `currentOrientationMode`. For mirroring, the output options carry `ImageCapture.Metadata` with `isReversedHorizontal = mirrored`. But `processCapturedPhoto` is also given `mirrored = !isBackCamera`, at least on the stitch path, and it applies the flip itself. When CameraX rotates or flips the JPEG and the pipeline then does the same again, landscape and front-camera photos get corrected twice. That matches the problems described above.

I want one owner for each transform. The post-capture pipeline already knows the orientation mode and the mirror flag, and the stitch path depends on it, so I'll keep it there. I'll stop setting `targetRotation`, so the capture stays in the portrait frame and the orientation comes from the mode. I'll also build the `OutputFileOptions` with no metadata, so the front-camera flip happens only in `processCapturedPhoto`. I considered the other direction, trusting CameraX and dropping the pipeline's handling. That would mean reworking the shared processing code that stitch uses, and the stitch shots would still need their own orientation handling. I'll leave short comments at both spots so nobody puts the CameraX-side handling back.

The logo problem is a separate cause. `officialLogoSnapshot(info)` reads per-watermark MMKV keys such as `officialLogoStyle_<key>`, title, subtitle and `authenticityText_<key>`, with style defaulting to 0. A missing config therefore still draws style 0, and the value can drift from what the logo picker saves. I'll read from `LogoConfigStore.getLogo()` instead. When it returns null, I'll fall back to an empty snapshot with style -1, empty strings and a null code, meant as "draw nothing". I still need to check that the renderer really treats a negative style as no logo and does not index an array with it. The function no longer needs `info`, so both call sites drop the argument. A new stitch session should also record the logo through `createSession(stitchConfig, officialLogoSnapshot = ...)`. That keeps the logo the same across all shots in a session even if the selection changes in between. I should confirm that `createSession` accepts that parameter.

I also want to stop pre-filling the snapshot refs with `buildVideoWatermarkBitmap(view)` for photo and stitch shots, and pass `preWatermarkBackground = null` instead of `pendingBitmapRef.element`. That bitmap comes from the video path and is built at the preview's size, before the orientation is settled. Once rotation happens in the pipeline, a pre-rendered layer is probably mismatched. Letting the pipeline render from the `ViewWatermark` and fill the refs later keeps the output consistent. The refs stay in place because the job still writes into them.

Edge cases to think about. A rotation while recording still records a watermark turn; that part is unchanged. If the orientation changes mid-capture, `currentOrientationMode` is read when the photo is taken, which is the value I want. A stitch session restored from storage keeps whatever logo it was created with.

Tests should check several things. A front-camera photo is flipped exactly once. Photos taken in each orientation mode come out upright, with EXIF or pixel rotation equal to `captureRotationDegrees`. With no logo selected, nothing is drawn. With a logo selected, both single shots and a new stitch session use that logo, and a stitch session keeps its first logo after the selection changes.